Null checks and uninitialized-property guards in ResultCallback and the listener classes call helpers with unclear names, such as A1.i_2.e, .h, .a and .d. A reader can't tell what each one checks or throws. These call sites should use the standard, self-describing Kotlin runtime checks so the code reads plainly.

In ResultCallback the auth null branch calls A1.i_2.h("auth") and then throw null. The NsdServiceInfo case calls A1.i_2.e(nsdServiceInfo, "it"), then compares service names with A1.i_2.a. The listener classes use the same helpers, plus A1.i_2.d after getSharedPreferences. Going by the call patterns, e is probably a parameter null check, h an uninitialized-property throw, a an equality test and d an expression-value null check. The names say none of this.

I'll import kotlin.jvm.internal.Intrinsics in each file. Then I'll map e to checkNotNullParameter, h to throwUninitializedPropertyAccessException, a to areEqual and d to checkNotNullExpressionValue. I'm swapping call sites rather than renaming the A1.i_2 methods, because the Intrinsics names are the established ones. Whether A1.i_2 is used anywhere else still needs a look before it can go. The trailing throw null stays, since the compiler can't tell the helper never returns. The equivalence rests on that mapping, so a test should check three things: a null auth still throws before onAuthSuccess, the name match still returns true only for equal names, and the Boolean.TRUE-only branches still hold.